The gateway call classes log through unclear single-letter methods, `LOG.b` and `LOG.c`. From the call site you cannot tell what severity an unknown error code or a response missing "success" is logged at. Call sites should name their level plainly, so log output can be filtered and read by severity.

In IsFollowedChannelCall, an "error" object in the response makes the call read "errorTokens" and the code. It logs "Unknown error code" via `LOG.b` and throws InvalidResponse. When "success" is null or not type 1, it logs the whole response via `LOG.c` and throws Unsuccessful. The names `b` and `c` say nothing. Going by meaning, an unknown server code is odd but expected, so it fits a warning. A malformed response with no usable success field points to a real protocol problem, so it fits an error. I will map `b` to `warn` and `c` to `error`. That should keep the same severity the old methods probably gave, but it still needs a look.

The same pattern repeats across the gateway calls: UnfollowEventCall, UnfollowChannelCall, SetSocialFeaturesCall, AcceptTosCall, and others. I will change them all the same way, so no call site keeps the old names. Control flow and the exceptions thrown stay as they are. A test should pin only that each path still throws the same error code. It could also check that logging happens at warn for unknown codes and at error for a missing success.